A v3 manager that polls the same agent repeatedly falls out of the agent's time window after a few minutes, and later requests get rejected. The engine time it sends should follow the real clock however many requests are made, so long-running polling keeps working.

Before each request, the client takes the whole seconds elapsed since myStartTime, truncated, and adds them to the authoritative engine time stored in mySecurityParams. The updated value is written back, but myStartTime never moves. Each request therefore adds the full time since discovery again on top of a value that already includes earlier intervals. With a poll every 10 s, the second poll adds 20 s, the third 30 s, and so on, so the sent time quickly runs ahead of the agent's clock and leaves its window.

The fix is to advance myStartTime after each update by exactly the seconds just counted. Resetting it to the current time would also work, but it would drop the leftover milliseconds on every request, so the sent time would slowly lag behind. Advancing by elapsedSeconds * 1000 keeps that remainder for the next count, so 7,999 ms gives 7 and the 999 ms still counts next time. A test should make an initial request, then move the client's myStartTime back 10 s and the agent's clock forward 10 s, twelve times in all. Each poll must still get a response PDU.